The screen mirror tests are flaky. After the status reaches mirroring, or returns to connected after the display sends "stop-mirror", they wait a fixed short time and then check the display's mirroring-phone count or the process description text. On a slow or busy machine those updates can arrive later and the test fails. The checks should wait until the expected state appears, within a reasonable bound.

Right now ScreenMirrorTest waits on the status with pumpUntil, then pumps a fixed 1 second before asserting that display.getMirroringPhones() equals 1. In the stop case it pumps a fixed 500 ms before comparing tvProcessDesc with R.string.common_start_cast. The display-side count and the UI text follow the status change asynchronously, so a fixed sleep only works when the timing happens to be good. I could lengthen the sleeps, but that slows every run and still guesses. Polling with pumpUntil passes as soon as the condition holds and fails only after a generous ceiling. I'll use 10 seconds for the mirroring count and 5 seconds for the start-cast text, which matches the status waits just before each check. The other success-path assertions (the mirror_suc_tips text and notification 1024) stay as they are. I think they are set with the status, but that still needs a look.

The same sleep-then-assert pattern shows up in the photo, media and app tests too. Each should get the same pumpUntil treatment so that a failure means the state never arrived, not that it arrived late.